AccountJobsTest can hang instead of failing. Its idle helper blocks on the account io and bg threads while the main looper stops turning, so a job waiting on main deadlocks. Its http helper has no timeouts, so a stuck server stalls the test forever. Both should finish or fail.

Today idle() runs three rounds. Each round submits an empty task to Account.io, blocks on get(), does the same for Account.bg, then calls StartApp.settle() once. While it blocks on get(), nothing drains the main looper. If a job on an account thread posts work to main and waits for it, that job never completes and the empty task queued behind it never runs. The test thread and the account thread then wait on each other. I keep the two submissions and the three rounds, but instead of blocking I loop on each future, calling StartApp.settle() until isDone is true. That keeps main moving for as long as the account threads are busy. A plain get() with a timeout would only make the hang fail sooner, without letting the job finish.

The http helper opens an HttpURLConnection that has no connect or read timeout. A local server that never answers therefore blocks the test indefinitely. I set connectTimeout to 10_000 and readTimeout to 15_000, so a stuck request raises an error rather than freezing the run. Neither change affects what the tests assert. A worthwhile check is a job that hands work to main and waits for it, which idle() should now carry through to completion.